In GetDataActivityTest, choosing the manufacturer "Finder Motors" makes the spinner's selection listener fire more often than it does on a real device. The test should see exactly one listener call per selection, as on a device and as MainActivityTest now does, so it exercises realistic behaviour.

The test waits for fabFind to become visible, then calls setSelection with the position of "Finder Motors" on spnManufacturer. After that it waits until spnCarName holds three entries: an empty one, "Breeze" and "Vista". Under Robolectric, the one-argument setSelection invokes the item-selected listener itself, and layout then invokes it again. So the manufacturer listener runs twice. That is not what a device does, and it can hide or cause double-loading of the car list, which the later count and contents checks depend on.

MainActivityTest already fixes the same thing by calling setSelection(position, false), which gives one listener call. I'll use that same call here and add a short comment pointing to MainActivityTest, instead of working around it in the listener or in production code. The later carNames.setSelection(2) also uses the one-argument form. It probably deserves a look too, but I'm leaving it as it is for now. The assertions stay the same: three car names in the order shown.